The code generators write opcodes and record tags as bare numbers such as 71, 73, 81 and 0x6c. Those numbers are hard to read, and nothing ties them to the runtime's own definitions. The byte values written to output should come from the shared instruction definitions, so compiler and runtime cannot silently disagree.

In FunctionBuilder the serialized function starts with dos.writeByte(71), followed by a locals short, the body length int and the body. The 71 is a literal that only a comment explains. The same pattern appears across the generator: the container tag 73, the class tag 100, the namespace tag 70, and opcodes like 81 for pop passed through CodeGenerator.opcode with required byte casts. The shared com.calnevo.core.common.Instructions class is the natural home for these values, and it already holds names such as FUNCTION, MODULE, CLASS, NAMESPACE, POP and THIS. Referencing them keeps the compiler in step with whatever reads the bytecode. Defining private constants in each builder would only move the magic numbers around.

Here I import Instructions and write Instructions.FUNCTION. I also reword the comment to name the tag, not the number. The rest of the layout stays as it is. A test should serialize a function and check that its first byte equals Instructions.FUNCTION. I probably need to confirm that value is still 71, so already-written output keeps the same bytes.